ComboView keeps its countdown timer running after the view leaves the window, so a background thread keeps posting refresh work to the main thread for a view nobody can see. It should stop ticking while detached and pick the countdown back up when reattached.

Today ComboView uses a java.util.Timer that every 30 ms posts refreshRunnable to mainHandler. Nothing ties that timer to the view's lifecycle. Once the view is removed from the hierarchy, for example when a RecyclerView row is recycled or the screen goes away, the timer thread keeps running. It keeps queuing work on the main looper and probably keeps the view, and what it holds, from being released. The natural fix is to override onDetachedFromWindow, cancel and null the timer, and drop any refreshRunnable already posted. Cancelling alone is not enough, because a post can sit in the queue and run after detach.

Simply cancelling would lose the countdown if the same view is reattached, which is common with recycling. So I record that the timer was stopped by detach. In onAttachedToWindow, if that flag is set and timer is null, I recreate the Timer with the same 30 ms delay and period. That brings the countdown back without starting timers on views that never had one. I only set the flag when a timer actually existed, so a fresh attach does nothing. A test should detach a view with a running timer and confirm no further refreshes arrive. It should then reattach it and confirm ticks resume, and check that a view that was never counting down stays idle across attach and detach.